The select-all checkbox on the download list refers to item fields and adapter refresh calls that do not match the list's actual item and adapter types, so it cannot build or work. Ticking it should select every not-yet-downloaded row; unticking should clear all rows.

Today the listener loops over activity.items. When checked, it marks each row whose status is not "sudah terdownload" (compared ignoring case) as selected and calls refreshItem on it. When unchecked, it clears selected on every row. Either way it finishes with adapter.refresher.refresh(). Those names do not line up with the rest of the project. The item model probably exposes the state text as extra and the selection as flag, and the adapter is probably a plain RecyclerView adapter. The player code is being moved the same way, from refreshItem and c to notifyItemChanged.

I'll keep the logic as it is and only swap the names. The row refresh becomes notifyItemChanged(i) and the final refresh becomes notifyDataSetChanged(), since those are the adapter's standard calls. The full refresh after the per-row ones is redundant, but I'm leaving it so behaviour stays the same, and I'll reword the comment to match. Downloaded rows must stay unselected when checking, while unchecking still clears every row. A test should cover both of these for a mixed list and check that the adapter is notified.